MainActivity can only be launched into a few screens by name. The Jodi, Pana, SP Pana, highlight, bet-data, statement detail, current bets and bet statement screens cannot be opened that way. Any of those names throws "no screen". Each should be reachable by name, so these screens can be opened directly and exercised in tests.

MainActivity picks its fragment by switching on the screen name from the intent extra. Any unknown name falls to the default branch, which throws IllegalArgumentException("no screen " + name). So far only the casino entries exist. Some of them go through the table(fragment, code, title) helper, which probably fills in the game code and title. The new Robolectric tests open screens such as "jodi", "pana", "currentbets" and "betstatement" through MainActivity.EXTRA_SCREEN, so each one needs a case.

Most of these fragments look self-contained, so I just construct them. The bet-data screen is tied to a game table, so I route it through table() with "teen20" and "20-20 Teenpatti", as the casino game entry does. I keep the default throw, because a typo should fail loudly rather than show an empty screen. The tests should pin down that each name opens the right screen. That means the report lists fill report_list and the bet screens post to placebetworli. It also means a bet tapped with no amount entered shows "Please select amount.".